When a Python function definition runs all the way to the end of the file, the clone detector never records it as a measured block, so functions at the end of a file are missed. They should be counted like any other def that meets the size thresholds.

Right now the tokenizing loop in PythonWord only closes a def's measure when a later token ends it, such as a dedent or the next definition. If the reader hits end of file while a measure is still open, the collected tokens in tmpList are dropped. The code then goes straight to adding lexer.line to line and returning lineTokenNumList. So the last def in a file is lost whenever nothing follows it.

After the loop I want to finalize a still-open measure with the same thresholds the normal path probably uses. The line span from measure.getStartLine() to lexer.line must exceed minLine, and tmpList.size() + 1 must reach mlc, because the end marker 41 counts toward the size. Once it passes, I append 41 and set the file id. Then I push the tokens into tokenHashList and advance tokenID by tmpList.size(), storing the end token with the same 2147483647L offset. I use lexer.lastNonBlankLine for the end line so trailing blank lines are not counted. Then I bump measureID and add the measure to measureList. I'm repeating that sequence here rather than extracting a helper, but I still need to check that it matches the in-loop close exactly. Any measure that fails the thresholds is simply dropped.

Tests should cover a file whose last def runs to EOF and is large enough, which should now be reported with the right end line even with blank lines after it. They should also cover one just under mlc or minLine, which should still be ignored.